The review-screen callback that fills in the order summary still calls its null checks, equality checks and missing-view errors through the helper class `de.i_2`, using the single-letter methods `l`, `c` and `a`. Anyone reading or debugging this code has to guess what each call does. Other callbacks and models in the app already use the standard Kotlin `Intrinsics` helpers for the same jobs. This callback should do the same, so that every check says plainly what it does. What the screen shows, and when it fails, must stay exactly as it is today.

Today `ReviewActivityCallback` fills in the review screen from a `CurrentCartResponse`. It relabels the address heading for gift carts and shows the delivery address, the grand total, the discount, the subtotal and the delivery charge. It also sets the confirm button text and attaches the product adapter. Each view field is guarded. When one is null, the code calls `de.i_2.l` with a property name string and then `throw null`. The body is asserted with `de.i_2.c(body)`. String comparisons against the empty string go through `de.i_2.a`. The names give no hint of what they do. A reader has to open the helper or infer its meaning from how it is used.

The other changed files show what these helpers mean. `GiftCardSelect`, `ProductPriceDataModel`, `AnswerPostCallback` and `RoutingClickListener` use `i_2.a` where an equality check fits and `i_2.c` where a not-null assertion fits. They use `i_2.l` with a lateinit-style property name just before `throw null`. `ReviewResponseCallback` has the same calls as `Intrinsics.a`, `Intrinsics.c` and `Intrinsics.l`. So `a` is `Intrinsics.areEqual`, `c` is `Intrinsics.checkNotNull`, and `l` is `Intrinsics.throwUninitializedPropertyAccessException`. I will use those full names in this callback too, so it reads the same as its sibling files.

I am choosing the standard `kotlin.jvm.internal.Intrinsics` entry points over two alternatives. One is to keep the short helper and add comments. The other is to write plain Java null checks and `equals` calls. Both would leave this file out of step with the rest. A hand-written `equals` would also need its own null handling. `areEqual` already treats two nulls as equal and a null against a non-null as unequal. The `throw null` after each uninitialized-property call stays. It is there only so the control flow visibly ends in that branch. The helper is expected to throw before the line is reached.

The edge cases are the ones the callback already has, and they must keep working. A null `body` should still fail at `checkNotNull`, right after the gift-cart check. That check already allows for null. A `totalPrice` that is null or has an empty `formattedValue` should still skip the grand-total block. Empty `priceType` values on `totalOfAllDiscounts` or `totalPriceWithoutDiscount` should still skip their blocks. Each missing view should still raise an error naming the same property string. Those strings include `mDeliveryOrBillingAddress` and `productsRView`, which is used twice. I am only renaming calls here. I am not changing any condition or which fields are read.

This file calls the helper by its full name, `de.i_2`, rather than through an import, so there is no import to delete here. I still need to check whether the file already imports `kotlin.jvm.internal.Intrinsics`, and add the import if it does not. After this, I should search the project for any remaining `de.i_2` calls. Several other callers are being converted in the same pass. If nothing uses the helper afterwards, its removal can be decided separately.

A test should feed the callback a non-gift cart response with a filled delivery address, a non-empty `totalPrice` and non-empty discount and subtotal price types. It should then check that the text views show the expected values. A second case should use an empty `formattedValue` and check that the grand total and payment type stay untouched. A third should leave one view field null. It should assert that an `UninitializedPropertyAccessException` is thrown and that its message mentions the same property name as before. A null body should be asserted to still throw at the not-null check.